The gateway encryption interceptor is out of step with the rest of the gateway and encrypt code. It still relies on the in-house Base64 class that neighbouring encryption helpers are dropping in favour of the platform one. It also reads the application code through a second RSA key accessor. Requests and the session handshake should use the same application code that the RSA helper uses elsewhere, and the module should build against the platform Base64. Otherwise encrypted POST and GET calls and session setup may break or disagree with the gateway.

WeiEncryptInterceptor builds encrypted requests. For POST it swaps in an encrypted body. For GET it only adds headers. In both paths it sets X-GW-APPLICATION-CODE, X-GW-DEVICE-ID and X-GW-SECRET-SESSION. When no session exists, it RSA-encrypts the AES key and calls aesHelper.getSession. Each of these places takes the application code from rsaHelper.getRsaKey2(). I want all three to use getRsaKey() instead, so the header the gateway sees and the value used to open the session come from one accessor. If they came from different accessors, the server could reject requests or fail to match the session. I am probably also removing getRsaKey2 from the helper, which needs a look, along with any other callers.

The Base64 import moves from com.telvovan.encrypt.base.Base64 to android.util.Base64, the same switch GateRsaHelper and the RSA utility in the encrypt package are making. The platform class uses encode/decode methods that take flags, such as encodeToString(bytes, 2) in GateRsaHelper. So every Base64 call in this file needs checking to confirm the argument list compiles and the flag gives the same output as before. Line wrapping and padding are the likely places for a quiet change that the gateway would not accept. I am keeping the platform class rather than repairing the in-house one, because the other helpers are converging on it.

A test should pin down three things. First, POST and GET requests both carry an X-GW-APPLICATION-CODE equal to rsaHelper.getRsaKey(). Second, getSession receives that same value. Third, Base64 strings produced here have no line breaks and round-trip through the gateway helpers unchanged.